When UTM tracking parameters are added to a URL, any existing query string is broken. Every '?' is stripped out, so the original parameters merge into the path. Links that already carry query parameters should keep them intact, with the UTM parameters appended after.

Right now appendUtmParams runs replaceAll on the input to delete every '?' and then always appends a single '?' before the UTM pairs from buildUtmParams. A URL like "page?id=5" becomes "pageid=5?utm_…", which corrupts both the path and the original parameter. The intent was probably just to avoid a double '?', but removing the character throws away the query structure instead. Stripping only a trailing '?' would still lose nothing useful and would not fix URLs that already have parameters.

I'll keep the URL as-is and choose the joiner. If there is no '?', I add one. If a query already exists, I add '&', unless the URL already ends in '?' or '&', so I don't produce "??" or "&&". I'm not handling fragments ('#') here. The parameter order still follows HashMap iteration. Tests should cover a URL with no query, one with an existing query, one ending in '?', and one ending in '&'. Each should check the separator and that the original parameters survive.